The home screen's list adapter no longer fits the rest of the landing code. It depends on the old tab-switching navigator and calls each row's binding under its own name: one row builds a list, another starts, another loads news. Elsewhere, view holders now share one binding entry point and the landing screen has a single navigation contract. The adapter should bind its header, banner and news rows the same way and open the news section through that contract. Behaviour must not change, including the "more news" button.

Right now the adapter keeps a `TabSwitcher` as its navigator and takes one in its constructor. In `onBindViewHolder` it calls `setupList(activity, navigator)` on the header holder, `start(activity)` on `NewBannerView` and `loadNews(items, activity)` on `NewsHomeView`. The news row's "more" button calls `navigator.showNewsTab()`. Other adapters are moving to one `setupViews` name for binding. `EventsAdapter` used `bind` and `NewsAdapter` used `bindNews`/`bindBanner`, and both now call `setupViews`. So this adapter would be left calling names that no longer match. The landing screen's navigation also now goes through `NewLandingInterface`, which exposes `showNews()`. I still need to confirm that every method the adapter needs exists there.

I'll change the field and constructor parameter to `NewLandingInterface`. Each holder call becomes `setupViews` with the same arguments as before, and the button calls `showNews()`. I could keep a small adapter that wraps the new interface in the old `TabSwitcher` type. But that keeps two navigation types alive for one call, so I'd rather switch the type directly. Whoever builds `HomeSandipAdapter` has to pass the new interface, so the fragment or activity that constructs it needs updating too. Each holder class must also really have the renamed method with matching parameters.

The surrounding behaviour stays as it is. The header still rebuilds its event list adapter on every bind, so I'm only renaming the method in the comment above that call. The banner still gets its click listener after setup. The news row is still bound only when `items.size() > 0`, and it still calls `setIsRecyclable(false)`, so content loaded from the full list isn't handed to another position. A test should check three things: each holder type gets its setup call, tapping `btn_more_news` triggers `showNews()` on the navigator passed in, and an empty list leaves the news row unbound.